When a networked opponent sends an underpromotion such as "e7e8n", the receiving side should play exactly the piece that was sent. Both boards must agree on the resulting position, and a knight sent must not turn into a queen or any other piece.

The move reaches us as a UCI string, and ChessGameController.findLegalMove is what matches it to a legal move in the current position. Notation.parseMove already reads the promotion letter: "e7e8n" parses to a Move with PieceType.KNIGHT, and that move is among the legal pawn moves. The lookup may still not keep that choice. Probably it matches a candidate by from and to squares alone, or falls back to a default promotion piece, so the receiver ends up playing a different piece from the one the sender chose. The fix belongs in that lookup. It should compare the promotion piece as well, and not settle for the first move with matching squares.

A test in ChessRulesTest should use the promotion position already set up there. It should pin down that findLegalMove(promotion, "e7e8n") returns a move whose promotion field is KNIGHT. I would also check that an ordinary non-promotion move still matches.